The metadata result sets each keep a reference to the Hive connection under a different numbered field name: connection2 in the columns result, connection3 in the table-names result, connection4 in the schemas result, connection5 in the tables result and connection6 in the other columns result. The numbers carry no meaning and make the shared logic harder to read, compare and maintain. The same field should have one descriptive name across these classes. Behaviour must not change, including the schema switching and restoring that getTables and related calls perform.

In GetTablesResultSet the constructor casts the statement's connection to HiveImplConnection and stores it in connection5. Later code uses that field in several places. It reaches the base connection to create a Statement. It reads currentSchema to remember originalSchema. It checks useCurrentSchema and calls getCurrentSchema when the schema pattern is null or "%". It compares each schema to the current one before calling setSchema. It restores originalSchema both when iteration ends and when the result is closed early. The sibling classes hold the same reference under connection2, connection3, connection4 and connection6, and read the same members, including metaDataHelper and isImpalaServer.

None of this is a bug. The problem is only readability. The numeric suffixes suggest the fields are different things, when each is simply "the Hive connection this result belongs to". I am giving all of them the same name, hiveConnection, because the type is HiveImplConnection. I am not calling the field plain "connection", because the code already casts to ConnectionHolder2 and reads its connection member, and a bare "connection" would be easy to confuse with that. I am also not pulling the field up into HiveMetaResultSet. Each subclass gets it differently: most through ConnectionHolder2, but ColumnsResultSet through conn.connection. Moving it would also change construction order, which is more than a rename should do.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reads of connection2 through connection6, and update those too. I also need to confirm that HiveMetaResultSet, or anything above it, declares no hiveConnection, so the new field does not shadow an inherited one. Within each class every use has to change together. A missed use would fail to compile rather than silently behave differently, since the old names disappear.

Nothing about behaviour moves, so a test should pin down what already happens. getTables with useCurrentSchema and a null or "%" pattern should return only the current schema's tables. A schema that cannot be switched to should be skipped. The schema active before the call should be current again both after full iteration and after closing a result partway through. The same checks apply to getColumns, and to the table-names path except that there only a null pattern, not "%", is limited to the current schema.